Flash posts are keyed by id alone. When the author's account and a contact's account share the same local database, storing the contact's copy of a flash replaces the author's own row, and one account loses its entry. Each account should keep its own row of the same flash, and existing installs should keep their data.

Today FlashPost marks id as its only @PrimaryKey. The generated flash_posts table matches that with PRIMARY KEY(id). The author's copy and a contact's copy of a flash carry the same id and differ only in ownerJid, so a replacing insert for one account drops the other account's row. ownerJid already exists and is already the account column, and it is indexed with expiresAt. Making the key (id, ownerJid) fits the existing model better than minting per-account ids, which would break matching a flash across copies. Room's way to express that is primaryKeys on @Entity, with @PrimaryKey removed from the id field.

SQLite cannot change a primary key in place. The migration to version 38 therefore creates a new table, copies every column across, drops the old table, renames the new one and then recreates both indices. Old rows fit the composite key because their ids were unique, so no row collides. The database version, the identity hashes and the exported schema have to move to 38 together. Lookups and deletes that filter by id alone probably now need an ownerJid condition too, which still needs a look. A test should store one id under two owners and check that both rows remain. A migration test from 37 should check that rows and indices survive.